When "mg.min.wait.search" is missing from the config, its fallback is the HTTP timeout value instead of a value meant for the minimum wait before a search. The minimum search wait should fall back to its own default, so it can be tuned apart from the HTTP timeout.

Right now `cfgIntegerParamMap` maps "mg.min.wait.search" to `R.integer.mg_http_timeout`, the same resource as "mg.http.timeout". The Javadoc above the map even calls this out in a note. As a result the minimum search wait is tied to whatever the HTTP timeout default is. Changing one silently changes the other, and the two concepts have nothing to do with each other. The other "mg.min.wait.*" keys each already have their own resource, so this key is the odd one out.

I'll point the key at a dedicated `R.integer.mg_min_wait_search` and drop the note from the comment. That resource has to be defined in the integer resources file with a sensible value. Which value matches current behaviour still needs a decision; probably it starts equal to the current HTTP timeout default so nothing shifts unexpectedly. A test should check that the fallback for "mg.min.wait.search" resolves to the new resource, and that "mg.http.timeout" still resolves to its own.